The download progress loop in the download manager activity can hang or crash. If a download fails, the loop never ends, because it only stops on success or when the byte counts match. If the query returns no row, for example because the download was removed, reading the cursor throws. Files larger than what an int holds also give wrong progress values. The loop should end cleanly in all of these cases and report progress correctly for large files.

Right now the polling loop queries `DownloadManager` by id and calls `cursor.moveToFirst()` without checking what it returns. It then reads the downloaded and total byte counts with `getInt`. It sets `downloading = false` only when the status is `STATUS_SUCCESSFUL` or the two byte counts are equal. Three problems follow. A failed download never reaches either condition, so the loop spins forever. An empty cursor, which probably means the download was cancelled or removed, makes the column reads throw. Sizes past the int range overflow and give garbage progress.

I'll check the result of `moveToFirst()`. If it returns false I close the cursor and break out of the loop, since there is no row to report on. I'll switch the byte reads to `getLong` and hold them as longs, which is what the columns really store. I'll read the status once into a local and also treat `STATUS_FAILED` as terminal. I'm not trying to cover paused or pending states. Those can still move forward, so they shouldn't end the loop. I'll widen the comment to match the new condition.

The `downloadId` field is read from the receiver and the polling thread, so I'll mark it `volatile` to make writes visible across threads. A test should confirm three things: a failed download ends the loop, a query with no rows exits without an exception and closes the cursor, and a total size above the int range gives a sane progress value.